The WidgetContact DAO doesn't fully implement the data-access base class it extends. It can't refresh an already-loaded WidgetContact from a cursor, and it doesn't say whether its entities can be updated. The other generated DAOs have the same gap. All of them should behave consistently, so saving and reloading widget contacts works.

WidgetContactDao extends AbstractDao<WidgetContact, Long>. Today it builds a fresh entity from a cursor and maps a row id back to the key after an insert. It lacks two overrides: filling an existing entity from a cursor at an offset, and the flag that says the entity may be updated. The base class probably expects both. Refresh-style reads rely on the first, and update paths likely consult the second. I'll add readEntity(Cursor, WidgetContact, int) using the same column order as the existing constructor-style read. That means appWidgetId at offset + 0 as a long and lookupUri at offset + 1 as a string, each set to null when the column is null. isEntityUpdateable will return true.

TimelineFeedDao, ShareRecordDao and AppCustomizedInfoDao need the same pair, with their own column types. Booleans are read as a short that is non-zero, and the icon is read as a blob. A Robolectric test should open the schema and call insertOrReplace twice for app widget id 7. A fresh session should then load exactly one row holding the second lookup URI.